The live position preview in the config screen computes its horizontal centre in a roundabout way. It sets one value, then adjusts it with a comment explaining the net effect, and it declares a top-of-controls value that nothing uses. The layout should stay exactly as it is, but the code should say plainly where the preview goes.

When `rightSpace` is at least 72, the preview's centre `pvCX` is first set to `rightStart + 24`. Forty is then subtracted, and a comment notes that the net result is `rightStart - 16`. That two-step arithmetic only hides the real intent. The local `controlsTop` (52) is declared, but nothing in this section reads it. I plan to assign `rightStart - 16` directly, drop the redundant comment, and remove the unused local.

Writing it as a single expression is better than keeping the offset pair with a clearer comment, because the comment already admits that only the sum matters. The vertical placement is untouched: it uses `ctrlY + 22 + 8`, clamped by `Math.max(46, Math.min(this.field_22790 - 24 - 6, pvCY))`. `controlsBottom` also stays. The narrow-screen branch should behave as before. I still need to confirm that `controlsTop` isn't used later in the method. A check should pin the preview centre at `rightStart - 16` for widths where `rightSpace >= 72`.